The comment list adapter and its sibling adapters still refer to the Fresco image library through short, meaningless type and method names such as e_2, b_2, a(true) and a_6(...). They also call an AppLogger method that no longer matches the logging API the rest of the code uses. As a result the gift-image code is hard to read and hard to check against the library docs, and it may not compile against the real library. The gift-image and error-logging code should use the library's public names without any change in behaviour.

In CommentAdapter, when a comment is a gift, the code currently gets a controller builder from Fresco.newDraweeControllerBuilder() and holds it in a variable typed e_2. It calls a(true) on it, sets the gift image URI built by DomainConfig.buildGiftImageUrl, passes in the image view's current controller through a_6, builds a b_2 and sets it on holder.image. The names are unclear, but the shape matches Fresco's documented pattern. So e_2 is AbstractDraweeControllerBuilder and b_2 is AbstractDraweeController. a(true) turns on auto-playing animations, and a_6 hands over the old controller so it can be reused.

I'll rename these to AbstractDraweeController and AbstractDraweeControllerBuilder, setAutoPlayAnimations and setOldController. I'm keeping the casts to PipelineDraweeControllerBuilder and the order of calls as they are. I could simplify the builder chain, but staying mechanical keeps the behaviour identical, including reuse of the old controller while the list recycles rows. The catch block's AppLogger.getInstance().logError(e) becomes error(e), to match the logger method the sibling adapters switch to.

The same patterns appear in RoomMsgAdapter, CouponRankingAdapter and GiftViewHolder. Those classes also have Glide RequestOptions and load/into calls, plus a moved MysteryDialog package, and all of them need the same treatment so the project builds as a whole. Other places that still use the short names or the old logger calls probably need a search. A build is the main check. A quick UI check should confirm that gift images still animate and that recycled rows show the right gift.